The shared click listener for the history dialogs and related screens still relies on helpers and types whose names are unclear: a one-letter call for the "this$0" null check, a bare single-letter call to set the status filter, and an opaque function type for the adapter's add-click callback. Other parts of the app are moving to the standard Kotlin runtime and AndroidX names. This file should match, using the usual null check, function type and LiveData setter, so maintainers can read and change it without guessing. Every click must behave exactly as it does now.

ActionClickListener switches on a case index and casts `target` to the right owner. Case 0 sets the FilterDialog's status filter to 2. Cases 1 to 3 call the sort, add-record and record view models. Case 4 runs the EvdaRioAdapter's add-click callback, and only if it is non-null. Case 5 asks the walkthrough pager for the next page. Case 6 sends the stop action to AlarmService. Each case first checks `this$0` through `ah.j_2.e`, whose name is unclear. Case 0 calls `statusFilter.j(2)`, and case 4 types the callback as `zg.a_2<rg.j_2>` and runs it with `.a()`. None of these names say what they do, and the rest of the codebase is moving to the Kotlin runtime types.

I'll use `Intrinsics.checkNotNullParameter` for the null checks, `setValue(2)` on the status filter, and `Function0<Unit>` with `invoke()` for the callback. I could define local aliases or wrappers to keep the old call sites, but that keeps the confusing names alive and moves the confusion elsewhere. Using the library types matches how BaseFragment and MainActivity are being updated, with `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics`. The view-model calls `e(0)`, `f(3)` and `e(1)` also have unclear names, but they belong to those view models, so I'll leave them for now.

Edge cases: the null-return in case 4 must stay, so a missing `onAddClick` is still a no-op. `setValue` has to run on the main thread. A click handler does, so that is fine, but I need to check that `statusFilter` really is a MutableLiveData exposing `setValue` and not some other holder. This only compiles if EvdaRioAdapter declares `onAddClick` as `Function0<Unit>`, so that field probably changes together with this file. I still need to look at it, and at how FilterDialog observes `statusFilter` to activate rightHandButton.

A test should cover each case. Case 0 leaves the status filter at 2. Case 4 with a null callback does nothing and throws nothing. Case 4 with a set callback invokes it exactly once. Case 5 requests the current page plus one. Case 6 still sends the intent to AlarmService. The null checks should still reject a null target.